The home screen's order list talks to its presenter through a callback interface whose method names describe a form. They mention submitting, enabling a submit button, cancelable dialogs and showing or hiding a loading spinner, and one doc comment speaks of auth codes and passwords. None of this matches what the methods actually do: carry order counts, paging state, load results and which page view to show. The names mislead anyone reading the fragment or the presenter. I want each callback named for what it really does, with the same behaviour as today.

Today HomePresenter drives HomeFragment through VerifyFormCallback, and the method names describe things that do not happen. onFormSubmitted receives the pending, underway and history counts and writes them to all three tab bars. setSubmitEnabled stores whether another page exists in hasMore. onShowLoading maps pageState to views: 0 or 1 shows loading, 3 error, 4 empty and 5 the list. setCancelable runs after a successful load. It clears footerLoading, sets pageState to 4 or 5 depending on whether orders is empty, refreshes the page and the adapter, then posts a delayed task so the list can lay out. onHideLoading runs on failure. It steps pageIndex back when a footer load was out and pageIndex is above 1, picks 3 or 5, and refreshes.

The cause is plain: the interface's method names were never matched to this screen's use. Its doc comment still talks about authCode, newPass and oldPass. The fragment's own comments have to explain what each method really means, which is a sign the names are wrong.

I will rename in place and keep the behaviour identical. onFormSubmitted becomes showOrderCounts(pending, underway, history). setSubmitEnabled becomes setHasMore. onShowLoading becomes showPage, because it picks one of four views and does not only show a spinner. onHideLoading becomes onLoadFailed. setCancelable becomes onOrdersLoaded(firstPage). The stale password comment on the interface goes. I am leaving the interface's own name alone for now, which keeps the change small. Splitting the interface or changing the state codes into an enum would touch logic, and that is not the goal here.

Everything that references these names has to move together. HomePresenter calls each of the five methods, and its loadOrderList parameter named cancelable is really the first-page flag, so it becomes firstPage to match. The fragment calls onShowLoading directly from several places: resetting tabs, the pageError retry, switching tabs, and both load callbacks. All of those become showPage. The comments that name the old methods also need updating: the pageState and hasMore field docs, the footerLoading doc, the note after the ad calls, the comment in onOrdersLoaded, and the presenter's comments in showAdvertisement and loadOrderList. If any other class implements VerifyFormCallback or calls these methods, it breaks at compile time, so I still need to search the project for those.

One edge case becomes more visible with the new names. showAdvertisement ends in view.onLoadFailed() whatever the ad count, and the fragment's comment already notes this. That call also means footerLoading must be set after the ad calls. With onHideLoading the oddity was hidden; now a reader sees a "failed" callback on a path where no load failed. I am not changing that behaviour in this rename, but it needs a separate look. The parameter order of showOrderCounts stays pending, underway, history, exactly as the presenter passes it today.

A test should pin down that nothing moved. With a fake view, a 200 response with content should call setHasMore with the content's hasNext value and then onOrdersLoaded with the firstPage value passed to loadOrderList. The counts should arrive at showOrderCounts in pending, underway, history order. On the fragment side, onLoadFailed after a footer load with pageIndex above 1 should decrement pageIndex. onOrdersLoaded with an empty list should end at pageState 4, and with items at pageState 5.